Several window, dialog and popup setups pass raw numbers such as -1, -2, 80 and 17 for layout sizes and gravity. Comments are needed to explain what each number means. The call sites should read as what they mean on their own, so nobody has to decode magic numbers.

In FlightListTimeSortActivity, the window is sized with getWindow().setLayout(-1, -2) and placed with setGravity(80). A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The behaviour is correct, but it depends on the reader trusting the comment. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and import ViewGroup and Gravity. The comment can then say only the intent: a full-width panel as tall as its content. The constants have the same values, so the window looks and animates exactly as before. The setWindowAnimations call stays as it is.

The same cleanup applies in SortDialog's lp.width and lp.height, NewTaskPopup's setWidth, and the tvStatus setGravity in TaskUserCenterActivity. Other call sites probably still need a look. No new test is needed because behaviour does not change. At most, a check should confirm the panel still opens full width at the bottom.